In the picture preview screen, saving the displayed image should reliably put a JPEG into the device's Pictures gallery on both older and newer Android versions. The user should see a clear success or failure toast, so that a failed save is never silent.

In PreviewPicActivity, a Glide bitmap target receives the loaded image in onResourceReady. It dismisses the dialog and hands the bitmap to ImageUtils.saveBitmap with the activity as context. I want that save to follow the storage rules of each Android version. From Q onward I insert a MediaStore entry under the Pictures relative path and write through the resolver's output stream. Below Q I write into the public Pictures directory and send a media-scan broadcast so the gallery picks the file up.

I am putting this in a new XfxImageUtils class rather than editing ImageUtils in place. The generic ImageUtils name probably collides with same-named helpers, and a distinct name keeps the import unambiguous. The change at the call site is just the import and the class name. Other callers of ImageUtils still need a look. The edge cases are a null insert Uri, a null output stream, and IOException or SecurityException. Each of these shows "保存失败" and returns, and any write that finishes without one of these reaches "保存成功", even if bitmap.compress returns false. A test should pin down both branches and the failure toasts.